The click handlers on the voice identification screen have generic names (primary, secondary, tertiary), so nothing tells a reader which one records, which shows the next template and which submits. Anyone wiring or changing these buttons has to read each body to find out. The handlers should carry names that say what each button does.

Right now VoiceIdentifyActivity has three static click handlers that take the activity and the view. onVoiceIdentifyPrimaryClick starts a recording after asking PermissionApi for the microphone when recorder is null, and otherwise stops it. onVoiceIdentifySecondaryClick increments template and calls showTemplate. onVoiceIdentifyTertiaryClick stops any running recording and then goes on to the review that submits it. The names only give an order, which says nothing about behaviour and would go stale if the buttons were rearranged. I'll rename them onRecordClick, onNextTemplateClick and onSubmitClick and leave the bodies and signatures exactly as they are.

Because the handlers are public static, something outside this class probably refers to them by name, perhaps layout data binding expressions or another class. I need to search the project for the three old names and update every reference, since a missed one could fail only at build or bind time. No behaviour changes, so the only check is that the project compiles and that each button still triggers the same action: record, next template, submit.